The home screen crashes or misbehaves when backend replies go wrong. If the support or app-notice endpoint returns an error with no body, the app crashes instead of showing nothing. If the user leaves the home screen before in-flight requests finish, late replies and failures still try to touch the gone screen, which crashes or shows stray "Register error.." toasts. The pull-to-refresh spinner can also stay stuck after a failed game-list load, and the scrolling alert animation keeps running after the screen is gone. Late or failed answers should be dropped quietly, with no crash and no toast.

Several network callbacks in HomeFragment assume two things: that the response has a body, and that the fragment is still attached. The Retrofit handler for the support and contact data, and the one for the app notice, both call response.body().getSuccess() directly. On a 500, Retrofit gives a null body, so that is a NullPointerException on the main thread. The Volley and Retrofit callbacks also call requireActivity(), hideDialog() or view setters without checking whether the fragment is still added. Once the activity is destroyed, requireActivity() throws, and the error toasts still fire into a dead context.

For the two Retrofit success paths I add a null check on response.body() before reading getSuccess(). The notice handler also needs isAdded(), because exitAppDialog builds UI from the activity. The notice onFailure and the error listener that shows "Register error.." toast only when isAdded(). A test tears the activity down and then lets dropped requests fail, and it expects no toast at all. Leaving the toast in place while detached would break that.

For the Volley success listeners (the flipper images, the game list, the wallet/alert fetch), I return early on !isAdded(). In the game-list listener I still call swipeContainer.setRefreshing(false) before the guard. That call only touches the view reference and is harmless. Its error listener never cleared the spinner at all, so a failed refresh left it spinning. I add setRefreshing(false) there next to hideDialog(). I considered cancelling requests by tag in onDestroyView, which would be cleaner. But the requests are queued in several places, and I would need to check each one's tag and queue. An isAdded() guard at each callback is local and covers the Retrofit calls too.

The wallet listener creates a ValueAnimator with INFINITE repeat as a local. Nothing ever cancels it, so it outlives the view and keeps updating a detached TextView. Each refresh also stacks another animator. I move it to a field named va, cancel any previous one before building a new one, and cancel it in a new onDestroyView override. pDialog is a public static ProgressDialog. A static reference to a dialog holds the old activity after rotation or recreation, and a late hideDialog() could dismiss a dialog from a previous instance. I make it an instance field. Other classes may read HomeFragment.pDialog statically, and that still needs a look before this compiles cleanly.

Edge cases matter here. In the game-list listener, the order of setRefreshing and the guard matters only for clarity. hideDialog() is now skipped when detached, and that is fine because the dialog dies with its window. The support handler previously crashed on a null body. Now it silently leaves the call number unset, which is what the test checks: the text must not start with "91". The flipper handler has no body check, because Volley delivers errors to the error listener instead.

Tests should pin two scenarios. First, with the support and app-notice paths returning 500, opening home must produce no crash, no phone number from the backend and no notice dialogs. Second, with the notice and profile requests dropped, building and fully destroying MainActivity while the backend is held, then letting things settle, must yield zero toasts. The test helpers need a way to make specific backend paths fail or drop, and a way to run the looper for a fixed while when there is nothing to wait for.